On the question-answer report screen, scrolling to the end of the list is meant to load the next page of answers, but it does not work reliably. A later page can get tangled with the initial loading of the first page and matrix keys, so new answers may not appear, the loading dialog can misbehave, or the screen can crash. Later pages should simply append.

Today the screen fires two requests at start, the first page of answers and the matrix keys, and uses processflag to tell when both have come back: whichever response sees processflag == 1 dismisses the progress dialog and sets things up. The scroll listener's call to getQuestionAnswerReport for the next page goes through the same success and error handlers, so a later page is counted as if it were one of the two initial replies. That can make the second-arrival logic run at the wrong time or not at all. The scroll listener also only checks loading, so it can ask for a page before the initial pair has finished.

I'll tell pages apart by counterQA: "0" means the first page, anything else is a later one. A later page just calls initAdapter on success and is ignored on error, leaving processflag alone. The scroll trigger will also require processflag == 0, which I take to be the state once both initial replies are in, though I still need to check where processflag is reset. Since reportQuestionAnswersDetail can probably come back null from JSONUtils, initAdapter should return early then instead of reading its length. A test should scroll to the end and confirm the page appends without touching the dialog, and that a failed later page does nothing.